The onboarding-finished flag and the registration-completed flag are currently written through our own KeyValueStore wrapper. The app is moving its persistent key-value storage onto the Hawk library. These writes should go there too, so every screen that reads these flags finds them in one store.

When the user taps through the last onboarding page, FragmentClickListener stores "ONBOARDING_FINISHED" as TRUE through KeyValueStore.put. Then it starts HomeActivity and finishes the host activity. UserDetailsObserver likewise writes "isRegistrationCompleted" through KeyValueStore. The other storage work moves to Hawk. If these writes stay on the old wrapper, the values probably end up in a different backing store from the one the readers will use. Onboarding could then reappear, or registration state could look stale. The fix is to call Hawk.put directly with the same keys and values and drop the storage.KeyValueStore import. I keep the order the same, so the flag is saved before the home screen starts.

I still need to check a few other things. The readers of both keys must use Hawk.get, and Hawk.init must run at application start, before any of these writes. Users who already finished onboarding under the old store might also need migration. A test should confirm that the onboarding tap leaves ONBOARDING_FINISHED true in Hawk, and that a null UserDetails stores FALSE.